The user manager has two logic bugs. Its `destroy()` registers the room-info listener again instead of removing it, so room-info events keep reaching a torn-down manager. Its `getUserEditor()` returns null whenever a user is logged in, so nobody can edit their own profile. Both must behave as their names promise. The module also has to keep working with the renamed user, response-callback and core login APIs the rest of the project now uses. User caching, eviction and fetch behaviour must stay the same.

Two lines in this class are plainly wrong. `destroy()` clears the observers and then calls `ODFacade.registerEvent` for `Room.RoomInfoEvent.EVENT_NAME` with `roomListener`. So a destroyed manager stays subscribed, and it may even be subscribed twice. That listener writes room user data into `selfUser` through `BaseUser`, so a dead instance can keep changing state. The fix is to unregister it. `getUserEditor()` begins with `if (ODCore.isLoggedIn()) return null;`. That is backwards: the editor only exists when there is no logged-in user, which is exactly when it cannot be used.

For the login check I could just put a `!` in front of `isLoggedIn()`. The rest of the project is moving to `ODCore.isLoggedOut()`, though, and the login activity now uses it in place of the old `CoreContext` helpers. Using `isLoggedOut()` here keeps one way of asking the question and makes the early return read correctly.

The rest of the work is following renames made in other files. User identity is now `getUid()` instead of `getUin()`, and the display name is `getNickname()` instead of `getName()`. On `ODCSChannel.ResponseCallback`, the methods are now `onResult` for a reply and `onRawResponse` for the failure path, where this class had `onResponse` and `onTimeout`. `BaseUser.setUserInfo` becomes `updateFrom`. The seat requester and seat presenter are already changing the same way. I apply each rename without touching the logic around it. The `getExtendInfo` failure path still logs a timeout and reports -2 with "connect to server timeout". The batch callback still logs the timeout and gives -2 only to waiting flag-2 batches.

A few spots need care because the identifier drives cache keys. In `getUserEditor()`, when the logged-in uin differs from `selfUser`, the old self entry is removed from `userCache` by its id before `selfUser` is cleared. That lookup must use `getUid()`, or the stale entry stays. When the id equals `ODCore.getUin()`, the reuse check for `selfUser` and the `userCache.put` key must both use `getUid()`, so a user is stored and found under the same key. The eviction loop is unchanged. Above 20 entries it walks the access-ordered map from the least recently used end. It skips users still in a guest seat, removes the others, decrements `unReleaseSize`, and stops once it is back to 20. Only its two log lines change, to print the nickname.

The batch fetch that builds its id list from a list of `IODUser` still skips null entries and queues a flag-1 fetch. It now collects `getUid()`. In the response handler, each parsed entry is applied with `updateFrom`, and the sequence number is still recorded for each user that was found. Whether `getUid()` returns a primitive or a boxed value affects the `!=` comparisons with `uin` and `id`. I still need to look at its signature to make sure these compare values and not references.

Tests should check the following. After `destroy()`, a room-info event no longer updates `selfUser`. `getUserEditor()` returns non-null when logged in and null when logged out. When the logged-in uin changes, the old self entry is gone from the cache and a new `CurrentUser` is built. Cache entries are keyed by uid. The eviction boundary at 20 still keeps guest-seat users. A failed `getExtendInfo` still reports -2 to its callback.